Each composable lambda in TextLambda's invoke unboxes its second argument into an int and then discards it. The same dead statement appears in several sibling lambda classes. The invoke bodies should do only the composer cast and the composable call, so the code reads clearly.

Today each branch of the switch on variant in TextLambda casts obj to the composer and calls ((Integer) obj2).intValue() on a line of its own. The result is never stored. The call passed to InfoChip, SubtitleText or SectionLabel takes only this.text, the composer and F.d_2.P(...), so obj2 has no effect on it. The statement exists only for its side effects: it throws if obj2 is null or is not an Integer. I want to drop it. I am not storing it in an unused local, because that still reads as if the value mattered.

One edge case: once the statement is gone, a caller passing a non-Integer or null as obj2 no longer fails here. That is probably fine, since the argument is ignored, but a test should check that each variant still calls the right composable with the given text and the same changed flags. The same cleanup applies to RecomposeLambda, DetailActionLambda, FlowCollectorLambda, UpdateClientLambda, SectionLambda and the Kotlin ComposeRenderLambda.